The spreadsheet tests locate the window they just opened by scanning every open frame and taking the last one whose content is a spreadsheet. Which window that returns depends on frame order and on leftovers from earlier tests, so it can pick the wrong window and give flaky failures. The other spreadsheet test class even borrows this helper. Dialog answers are threads that the test joins, and a join never reports a failed answer. I want these tests to find the spreadsheet window by its title, and to surface any failure from a dialog answer.

Today SpreadsheetWindowTest has a static last() helper. It loops over Frame.getFrames(), keeps every JFrame whose content pane is a SpreadsheetWindow, and returns the last one it finds. The open() method and the sorting test with name features both cast that result to SpreadsheetWindowNodes. SpreadsheetWindowNodesTest calls SpreadsheetWindowTest.last() as well, so one test class depends on a private-ish helper in another.

The trouble with last() is that the order of getFrames is not a promise. Frames from earlier tests that were not disposed are still in the list, and there is no wait for the new window either. If "View Node Statistics" opens the frame a little late, or an old frame comes later in the list, the test picks up the wrong window or gets null. The shared Gui helper is being extended to drive the app the way a user would, and it now has a way to wait for a window. So I replace last() with Gui.spreadsheet("Nodes") and take its content pane. That finds the frame by its title and fails after a bounded wait. I delete last() outright, and with it the Frame and JFrame imports it needed.

The other thing I adopt is the new return type of Gui.answer. It now submits the dialog handler to an executor and returns a Future<?> rather than a raw Thread. Thread.join() cannot pass on an exception thrown by an act, or the fact that a dialog never showed, so those failures vanished quietly. Future.get() rethrows them wrapped in an ExecutionException, which fails the test with the real cause. In this file every Thread answer becomes a Future<?>, every join() becomes get(), and I import java.util.concurrent.Future. One call in the save test drops its result, and that stays as it is; the sort answer there only has to run.

Gui.file also takes a second argument now, probably a file filter. The save test passes null so the chooser keeps whatever filter it already has. The code reads the result back from file.getPath() + ".txt", so whoever saves the file still has to add the extension.

Other files have to follow the same pattern. SpreadsheetWindowNodesTest switches to Gui.spreadsheet("Nodes") and to Future-based answers, and so do NodeAppearancePanelTest and any other caller of Gui.answer. Nested answers inside an Act, like the color chooser answer, also call get() now. Code that still expects a Thread will not compile, so the compiler will find anything I miss.

The assertions themselves stay the same: sort order, the saved lines, the column counts after show/hide, and node order by name. What the tests pin down now is that the window they drive really is the Nodes spreadsheet just opened, and that a dialog answer that fails or never appears makes the test fail instead of passing quietly. In the show/hide test, get() comes only after the second click, because the answer handles two dialogs in turn.